When a book-list request fails (network error or server error), the loading dialog stays on screen indefinitely and the user is told nothing. Failed loads in the book list screen should close the loading dialog and briefly tell the user that loading failed. That way the screen isn't left stuck, and the user knows to retry.

In BooklistAvtivity there are four Volley requests, two in each of two branching methods (an if/else around the request). Each one passes an empty Response.ErrorListener. The success path probably dismisses mDialog, but on a VolleyError nothing happens. The loading dialog is never closed, which leaves the screen blocked, and the user gets no feedback. The same pattern of empty error listeners shows up across other activities and gets the same treatment there, so I want this screen to behave the same way.

The fix is to make each onErrorResponse call mDialog.dismiss() and show a short Toast through Config.mContext with "加载失败!". That matches the message the other screens use. I'm keeping the handlers inline rather than pulling out a shared helper, so each listener stays a small local edit, consistent with the rest of the code. One thing still needs a look: whether every one of these requests actually shows mDialog before it starts, though dismissing a dialog that isn't showing is harmless. A test should simulate a VolleyError for each of the four requests and check that the dialog is no longer showing and that the failure toast appears.